On large screens in landscape, the FAQ list in the support screen gets extra top padding derived from the spare horizontal space, but the bottom keeps its original padding. The list looks lopsided. The bottom padding should match the top so the content sits balanced vertically.

In SupportFaqActivity, when DisplayUtils.getScreenSize() is above 2 and the orientation is landscape, I compute paddingTopBottom as half the difference between DisplayUtils.getDisplayWidth() and DisplayUtils.getListWidth(). I apply it only to the top of recyclerView and keep getPaddingBottom() as it was. The variable name already says top and bottom, and the comment says the bottom is deliberately left alone. That asymmetry is the complaint. The fix is to pass paddingTopBottom for the bottom as well and to update the comment, e.g. (1280 − 800) / 2 = 240 on both ends.

Left and right padding stay as they are. Portrait and smaller screens are untouched because the branch conditions do not change. One thing still needs a look: whether a bottom padding this large on a short landscape screen squeezes the visible list area too much, and whether the RecyclerView clips to its padding. A test should check that in the large-screen landscape case the top and bottom padding are equal and follow the formula.